In the ad dialog's feed and banner load callbacks, a comment saying the ad is "stored before the destroyed check" sits above the call that destroys the previous ad. It reads as if it describes that call. It should sit next to the assignment it actually explains, so readers aren't misled.

In onFeedAdLoad and onNativeExpressAdLoad, a successful load runs in this order: it logs, it calls destroyFeedAd or destroyBannerAd to release any previous ad, then it assigns list.get(0) to feedAd or bannerExpressAd before checking whether the dialog is already destroyed. The comment about storing the ad before the destroyed check so the destroy method can release it explains that assignment. Right now it sits above the destroy call, where it reads like a justification for releasing the old ad. I'll move it below the destroy call so it directly precedes the assignment it describes.

Behavior does not change. The call order and the destroyed-dialog check stay exactly as they are. Only comment placement changes, so no new test is needed beyond the existing load paths still compiling and behaving the same. The BannerAdDelegate callback has the same problem: there destroyAd() should come before the comment about using only the first ad, so that comment sits directly above the bannerAd assignment it explains.